The click handlers on the circle item's presenter have been renamed, so this binding class no longer matches it. The detail, reward, comment, like and avatar listeners still call the old method names. The generated binding has to call the current handler names, otherwise the layout's click bindings stop compiling and the item's taps do nothing.

Each static listener class in CircleItemBinding holds a `value` and forwards `onClick(View)` to a method on it. Those methods are `onItemClick`, `onClickReward`, `onClickComment`, `onClickLike` and `onClickAvatar`. The presenter now uses `onDetailClick`, `onRewardClick`, `onCommentClick`, `onLikeClick` and `openProfile`. The avatar listener keeps its class name but now forwards to `openProfile`. I am only updating the forwarding calls. The listener class shapes and the pass-through of the `View` argument stay as they are. A similar rename is happening in QuickOrderListItemBinding, where `onItemClick` becomes `onOperationClick` and `data` becomes `dataField`. So this is probably a project-wide rename, and other bindings and layout XML files likely still reference the old names.

I could add old-name aliases on the presenter instead, but that would keep two names for each handler. Pointing the binding at the new names keeps a single source of truth. Still to check: the presenter really declares all five methods with a `View` parameter, and the item layout's `android:onClick` expressions use the same names so regeneration produces this output. A test should click each of the five views and assert that the matching presenter method runs once with that view.